When a user picks a county-level area in the city list, the app mishandles it. The display name built for the "choose city only" flow ends in "null", because county entries have no short name. The info area code saved to preferences is empty, because county entries have no city code. Picking a county should show its proper name and store a usable area code, just as picking a city does.

Today, in the onlyChooseCity path, the label passed to SwitchCurCityName is the parent short name, with null already guarded to "", concatenated with getShort_name(). That second part has no guard. For a county-level cityEntity, getShort_name() is probably null, so Java string concatenation appends the literal "null". Later, on the selection path, AppPreferences.setInfoAreaCode stores getCityCode(), which is probably empty or null for counties. The info area code is then lost, and that probably breaks whatever consumes it.

The data object also carries getCounty_short_name() and getCounty_code(), so the fix is a fallback at each of these two spots. I use the county short name when the short name is null, and the county code when the city code is empty. TextUtils.isEmpty covers both null and "" for the code, and the name check follows the existing null-check style. I leave getLvl(), the parent code and the history writes as they are. Tests should cover a county entity with a null short name, one with an empty or null city code, and a normal city entity whose values are unchanged.